The web JS activity base class is cluttered with explicit casts to Login wherever it reads the current user or a looked-up user: the uid on a LoginResult's mLogin, and the userName or list entry taken from the stored login result. The values already appear to be Login, so the casts add only noise, and some of them hide inside long conditions in the chat and order flows. I want these call sites to read the fields directly, with the same behaviour for chat navigation, befriending, product and order messages, group invites and the "uname" payload.

In several handler branches and background tasks, the class reaches into a login object and wraps every access in a cast to Login. Message case 1200 compares getLoginInfo().uid with the uid on loginResult.mLogin, starts a BeFriendTask with that uid, and opens ChatMainActivity with mLogin as the "data" extra. Case 1204 makes the same comparison before starting the Intent carried in msg.obj. The new-product path checks mState.code == 0, a non-null mLogin and a non-empty uid before calling sendNewProductMsg. The order path checks for a non-null result, a non-null mLogin and a non-empty uid on the result of searchName(name) before posting sendOrderMsg to the handler. Separately, the value from GalriTraCommon.getLoginResult(StringsApp.getInstance()) is cast to Login both to read userName into the "subtype" 5 JSON object and to add it to a List<Login> for the group invite broadcast.

No other source file changes with this, and the cast-free reads still have to compile. That means mLogin on LoginResult is probably already declared as Login, and getLoginResult probably already returns Login. Before I start, I still want to open both declarations and confirm this. If either one is really a supertype, removing the cast would fail to compile, and I would have to handle that site separately.

The fix is to drop the casts and read uid and userName straight from the typed references. I am not adding local variables to hold the login. At each site there is only one or two accesses, and intent.putExtra("data", loginResult.mLogin) already passes the field without a cast, so direct field access matches what the surrounding code does. I am also not moving the uid comparison into a helper. These branches differ in what they do afterwards, so a shared method would save little and would mix flows that are better left apart.

Behaviour has to stay exactly the same. A cast on a reference of the same static type does no check at runtime, so removing it changes nothing about which objects pass. Null handling is untouched. The product and order paths still test mLogin != null before reading uid. Cases 1200 and 1204 still read loginResult.mLogin.uid with no null guard, as they do now, and the "uname" put still reads userName straight off the stored login result. The userlist.add call now gives a Login to a List<Login> with no conversion. The Serializable cast on userlist is a different matter and stays as it is.

Nothing else needs to change. The Login import stays in use, because List<Login> and ArrayList<Login> still appear in the invite code. Once the edits are done, I should search the rest of this class for any remaining (Login) casts on these same expressions, so the cleanup is consistent.

The check here is mainly the compiler: it proves the field and return types really are Login. For tests, I would drive message 1200 in two ways. With a mLogin whose uid differs from the current user, the chat activity should open with that object as "data" and a befriend task should start. With the same uid, the existing else branch should run. I would also check the order path with a searchName result that has an empty uid, and confirm that no order message is sent.